PhoneInputWatcher, which shows the clear icon and enables the Next button on the phone step, is hard to read. It uses raw visibility values 8 and 0 and a flag called z. It should read clearly and behave exactly the same. Later maintenance depends on that.

Right now afterTextChanged sets the btnClear visibility to the literal 8, or 0 when the text is not empty. It also enables btnNext through a boolean named z, which is true only when s is non-null and its length is exactly 11. The behaviour is correct. The problem is that a reader has to know 8 means GONE and 0 means VISIBLE, and has to guess what z stands for. Swapping in View.GONE and View.VISIBLE and renaming z to enabled removes both puzzles. That needs an import of android.view.View. I am not changing the logic. In particular the exact equals-11 check stays, so null, 10 or 12 characters still leave Next disabled.

I could fold the checks into single expressions, but keeping the structure unchanged makes it obvious this is a pure cleanup. The code-input watcher is getting the same kind of tidying. A test should pin btnClear hidden on empty text and shown otherwise, and btnNext enabled only at length 11.